The soft-key bar class is hard to read and maintain. Its fields, locals and parameters have meaningless or misleading names. The image that fills the bar is called an icon. The arrow pad is called the soft keys. The helper that only records a pending key press is named as if it opened a menu. The fire key is checked against a bare number. I want the class to read plainly, with names that say what each thing is and does, and with no change in behaviour. Anyone touching soft-key or menu input should be able to follow it without working backwards from the arithmetic.

The class draws the bottom bar, routes pointer and key input to the two soft keys, and opens or closes a menu above the bar. Nearly every name in it hides that. The image field `icon` is drawn at x 0 and barY, and its height sets `barHeight`, so it is the bar's background and not an icon. The `ArrowPad` is stored as `softKeys`, which is confusing in a class that handles the soft keys itself. Locals are called `i`, `j` and `localBaseFont`, and most parameters are `paramInt`, `paramInt1` and so on. The worst case is the private `openMenu(Menu, int)`. It vibrates when the action is non-zero, flushes the screen and stores the action in `pendingAction`. It never opens anything and ignores its menu argument, so a reader expects a menu to appear at that point when the real work happens later in `pointerReleased`.

I will rename only. `icon` becomes `background`, `softKeys` becomes `arrowPad`, and `openMenu` becomes `pressSoftKey`. Both fields and that method are private, so the renames stay inside this class. Parameters get names such as `x`/`y`, `keyCode`, `action`/`label`, `menu`/`item` and `up`/`down`. The two constructor arguments that are never read become `unusedImage` and `unusedColor`, so nobody goes looking for where they are used. In `paint` the locals become `font`, `savedCode`, `savedGraphics` and `drawLabel`. Those names match the existing comments about saving and restoring the shared font's state and falling back to label text.

The one change that is not a rename is in `keyPressed`. The check `j == 8` becomes `gameAction == Canvas.FIRE`. MIDP defines `Canvas.FIRE` as 8, so behaviour stays the same, and the comment that called it "game action 8" can now say fire. That needs the `Canvas` import. I could have added a private constant instead, but the platform already has a name for this value and other classes are starting to import `Canvas` too.

Some renames need care because a parameter now shadows a field. In the constructor the parameter is `background`, so the assignment and the height read must both go through `this.background`. In `setListener` the assignment has to stay `this.listener = listener`. I will also keep `drawLabel` as an int set to 0 or 1, as it is now, so the switch fall-throughs and the reset between left and right labels stay exactly as they are. The `pointerReleased(0, this.barY + 1)` call from `keyPressed` must still pass a point inside the bar.

Neighbouring classes are being tidied in the same way, including `Menu`, `GameScreen` and `InfoCommand`. None of them should need to change because of this class, since its public method names and signature types stay the same. Other callers of the constructor and of `setIndicatorState` probably need no edits, but I will check that the build still compiles.

A test should confirm behaviour has not moved. With a 40-pixel background on a 320-pixel screen, barY should still be 280 and textY 292. Pressing soft key -6 with a left action set should call `handleCommand` with that action, or show the left menu if one is set. A fire key with a menu open should close it and still pass the game action to the menu. A touch in the exact centre column should trigger neither key.